The view lookups in MyChildrenActivity's onCreate, and in similar activities elsewhere, cast the result of findViewById by hand. The compiler and linters flag these casts as redundant. I want them gone so the lookups read cleanly and stay consistent across the app, with no change in behaviour.

In onCreate, MyChildrenActivity looks up llEmpty, recyclerView, llAdd and smartRefreshLayout with findViewById. Each result is cast by hand to LinearLayout, RecyclerView or SmartRefreshLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The fields keep their declared types, so the layout manager, adapter and refresh listener setup that follows stays the same.

I am making the same cleanup across the other activities and view holders in one pass, such as InstitutionListActivity, HelpCenterActivity and ClassDetailActivity, so the codebase stays consistent. I am not switching to ButterKnife or view binding, since that would be a larger change. There is no new logic to test. A successful build and a quick launch of the screen confirm that the IDs still resolve to the expected types.